The speaker-editing request and its sibling request classes are still built on the old base request class and callback type. Meanwhile, the presenter imports the callback from a different package than these classes expect. Callers should pass one consistent callback type so the speaker, mute, live-state and block requests build and deliver results uniformly.

Right now ApiEditSpeakerInfoModle extends BaseApiRequest<String>. It keeps an ApiCallback2<String> imported from app.api.service.listener, and api_editSpeaker takes that same type. SpeakerPresenter, however, imports ApiCallback2 from app.api.service.callback. The two sides are probably not naming the same type, so the anonymous callbacks the presenter builds may not match the parameter. I'll move this class to ApiRequest<String> and ResultCallbackAdapter<String> from the request and callback packages. I'll do the same in the delete, mute-state, live-state, join-count and block models and in the presenter. I'm not aliasing or keeping the old types around, because a half-migrated set is exactly what caused the mismatch.

The body of api_editSpeaker should stay as it is. A null listener still leaves the previously stored one in place. Nick and description go into the map untouched, nulls included. I still need to check that ApiRequest offers setCallBackListener with the same semantics, and that ResultCallbackAdapter has onBeginConnect and the other callbacks the presenter overrides. A test should pin down that the presenter's callbacks fire through the new type, and that passing null keeps the earlier listener.